The `ty` helpers file defines its own `Animator.doOnEnd`, which duplicates the end-listener extension that AndroidX core-ktx already provides. Keeping a private copy adds code to maintain and risks drifting from the library behaviour. The duplicate should go, and animation end callbacks should keep working unchanged.

Today `ty` declares `Animator.doOnEnd`. It adds an `AnimatorListenerAdapter` whose `onAnimationEnd` runs the action. `AnimatedListLayout` imports it from `ty`, next to `doOnTransitionStart`. `androidx.core.animation.doOnEnd` has the same receiver and action shape, so callers should not need to change. One difference is worth noting: the AndroidX version also returns the listener it attaches. Nothing here uses a return value, so that is harmless. I am removing only the Animator helper. The transition helpers, such as `doOnTransitionStart`, have no core-ktx equivalent and stay. That also lets me drop the `Animator` and `AnimatorListenerAdapter` imports from the helpers file.

The main follow-up is to find every other file in the project that imports `ty.doOnEnd` and point it at the AndroidX import. Otherwise the build breaks. The module probably already depends on core-ktx, but I should confirm that. A test should check that the end action in `AnimatedListLayout` still fires exactly once when the `AnimatorSet` finishes.